Taxes come out slightly too low on orders that carry shipping and also get a discount code. The code discount is taken as a percentage of the net including shipping, so on an order with shipping its share of the tax base is overstated and ILA and IVA are cut by too much. The net, tax lines and total on the order screen then disagree with the expected figures. Taxes should be reduced by the same share of the net the discount takes, so a code discount on an order with shipping gives correct ILA, IVA and total. Orders without shipping should keep their current figures.

When RequestRepository.getTotalTaxesByType totals taxes, it first works out the fraction of value the order keeps after its discount: one minus RequestCalculator.getRequestNetDiscount divided by a net. It then scales each line's taxes by that fraction. The net it divides by comes from getRequestNetPriceExcludingShipping. The discount it divides, though, is the code discount, and that is computed on the net with shipping in. In the case I want to cover, 10% of 23826 net plus 300 shipping gives 2412.6.

That mismatch is the bug. Dividing a discount taken on 24126 by 23826 overstates the discounted share. The kept fraction comes out too small, and every tax line shrinks more than it should. Orders with no shipping never show it, because both nets are equal. The fix is to use getRequestNetPriceIncludingShipping as the denominator so numerator and denominator share a base. I could instead change the discount to be computed on the net without shipping. But the discount stored on the request, and the net the order screen shows with shipping in and discount off, already work on the shipping-inclusive base. Changing how the discount is computed would move the stored request discount as well, not just the taxes. The tax ratio is the one place out of step.

The guard for a zero net stays: when net is 0 the fraction is 1, and that still holds with the shipping-inclusive net. Orders without shipping and without a code keep identical results, so the existing test for a 10% discount on the 25000 order must still expect 22500 net, ILA 4050, IVA 4275 and 30825 total. Other callers of getRequestNetPriceExcludingShipping are not touched here, though it is probably worth a look whether any of them mix it with the discount in the same way.

For the test, I need an order with shipping. Dispatch address 2, La Esquina, has a 3% client discount on colas, and papas carry 50 shipping each. So I'll give openOrder an overload taking the dispatch address id, keeping the no-argument form for address 1. The new test sets 10 colas, 10 waters and 6 papas, applies VERANO10 through the code discount screen and waits for that screen to finish. It then checks that the stored discount is 2412.6. Finally it checks the screen shows net 21713, ILA 1713 (18% of the cola's 10573 less 10%), IVA 4125 (19% of 21713.4) and total 27551.

Since the older discount test asserts the same four figures, I'll factor out a figures() helper that reshows the order and reads the net, the two tax rows and the total in order. A static figures(net, ila, iva, total) builds the expected strings with Utils.getAsLocaleCurrency. Comparing the two lists in one assertion shows every figure at once when something is off. That matters here, because the error is a small proportional drift spread across several numbers.